Two display bugs in the finished-course list. First, tapping the like ("击掌") button twice quickly changes the count and colour both times, but the second tap is dropped by the click debounce and never reaches the listener, so the row no longer matches what the server was told until it is rebound. Second, on the user's own entries the nickname from their local profile never shows; the server nickname always replaces it. A rejected tap should change nothing on screen, and own entries with a non-blank local nickname should show that nickname.

In the like click handler, the code first updates the row: count text via FormatUtils.formatCount, or "击掌", and the text colour. Only then does it check holder.getAdapterPosition() >= 0 && checkClickInterval() before calling clickListener.onBaseItemMultiClick with 1084 (un-like) or 1083 (like). When the debounce rejects a tap, the visuals have already changed but no event goes out. The fix is to move the position and interval check to the top of the handler, next to the existing early-return guard. A rejected tap then returns without touching the UI, calling SensorsDataAutoTrackHelper.trackViewOnClick(v) as the other early return does.

checkClickInterval() probably records the time of the click, so it must be called exactly once per tap. That means dropping it from the two inner conditions. Otherwise the second call would see a fresh timestamp and reject every tap. I keep the inner getAdapterPosition() >= 0 checks. They are now redundant but cheap, and they guard the listener calls if the handler is later rearranged. I also rewrite the comment that describes the old mismatch.

For the nickname, the bind method sets a local-profile nickname for the user's own entries earlier on. Near the end it unconditionally calls holder.nickname.setText(data.getNickName()), which overwrites that. I don't want to delete the line, because other users' entries rely on it. Instead I make it conditional. The server nickname is used when currentUser is null, when String.valueOf(currentUser.getId()) does not equal data.getUid(), or when FormatUtils.isBlank(currentUser.getNickName()). This guard has to be the exact complement of the condition the earlier branch uses to pick the local nickname. I need to check that branch, or an own entry with a blank local nickname could end up with stale text from a recycled view.

Tests should pin the following. A second tap inside the debounce window leaves the count text and colour unchanged and makes no listener call. A tap accepted after the interval updates the row and fires 1083 or 1084 once. An own entry with a non-blank local nickname shows that nickname. Other users' entries, and own entries with a blank local nickname, show data.getNickName().